Several UI job tests end with a wait for the expected screen state, but the result of that wait is never checked. If the likes list or the moment message list never shows the expected names and captions, the test still passes. The tests should fail when the final expected state does not appear.

In these moment page tests the last step is a bare device.waitFor. One waits for "Likes", "User2103" and "User2104" on the like-user route. The other waits for the "liked your moment" and "commented on your moment" rows, with "Garden" and "Kitchen", in MomentMessageListActivity. waitFor evidently returns a Boolean and probably returns false on timeout rather than throwing. When it is the final statement, its result is dropped, so the test checks nothing. Earlier waitFor calls in other tests are different: a later step fails if the state never arrived. The trailing one is the real blind spot.

I'm wrapping each trailing wait in assertTrue and importing it. I'm not making waitFor throw, because intermediate waits rely on its current behaviour. Other job tests need the same fix. Some of them may start failing for real reasons once checked. The wallet test, for example, has a Beloved I medal pop-up to dismiss first, and the profile gift wall may need repeated scrolling. Each test should now pin down that its final expected state actually appears.